The area-notes screens are being reorganised so that note-specific helpers, such as the HTML/Markdown converter, live with the area-notes feature instead of the shared view utilities. The read-only note screen must follow that move and keep choosing the right viewer theme.

The read-only fragment imports HtmlMarkdownConverter from the shared view.util package and calls isUsingNightMode(context) as a plain function when it picks the viewer's base theme. It also imports BaseErrorFragment, which it probably no longer uses, so I drop that import. Since the converter now lives in the area-notes feature's own util package, I point the import there. The same import change is needed in AreaNoteViewHolder and AreaNoteFragment. I use the night-mode check as a property on the Context, context.isUsingNightMode, and keep its import from view.util.

The null check on context stays. The fragment can be detached, and in that case the viewer must fall back to the "default" theme instead of failing. A test should pin that down. It should check that the document viewer's baseThemeCssValue is "night" when night mode is on, and "default" when night mode is off or there is no context.